When a value reaches a branch that doesn't handle its type, such as a JsonValue subclass missing from getValue, the code throws a generic IllegalState. These fall-throughs should instead raise Kotlin's standard "no when branch matched" error, consistently across the codebase. Then such failures are recognisable and match Kotlin when semantics.

Right now getValue in JsonValue tests each subclass in turn with instanceof. WrapperState returns its payload, and anything left over throws IllegalState. The doc comment says the same thing. IllegalState is a vague type. It doesn't say that an exhaustive dispatch missed a case, which is exactly what happens here when someone adds a subclass and forgets this method. Kotlin already has kotlin.NoWhenBranchMatchedException for this situation. The project depends on Kotlin, since other files import kotlin types, so I'll throw that and import it. I won't invent a custom exception or add a message.

The same pattern shows up across many classes: switch defaults, else branches, and Kotlin else -> arms. All of them need the same swap, and the Java ones the import, so the codebase stays consistent. The doc comment here has to name the new exception. Callers that catch IllegalState around these paths probably need a check. A test should hit getValue with an unlisted subclass and assert that NoWhenBranchMatchedException is thrown.